The webview screen's error handling treats a failed host lookup as "no internet", but it checks for this with a bare -2 and a comment saying what the number means. Readers have to trust the comment. The check should use Android's named error code so its intent is clear and can be verified.

In `onReceivedError`, the code compares `error.errorCode` against a literal -2. When it matches, it dispatches `InternetAvailabilityUpdate(false)` and `SetLoading(false)` and returns early. The only thing that explains -2 is a comment. The platform already defines this value as `WebViewClient.ERROR_HOST_LOOKUP`, so I'll compare against that constant. I'll add an import for `WebViewClient` and reword the comment so it states the intent without repeating the number.

A private constant in this file would also remove the magic number. I'd rather not do that, because it duplicates the framework's definition, and the framework name already says exactly what it means. This is a pure readability change: the constant's value is -2, so the branch fires in exactly the same cases. The null check on `error` and the early-return flow stay as they are. If a test exists, it should confirm that a host-lookup error still dispatches both events and that other error codes do not take that branch.